The base question fragment that every question page shares leans on in-house helpers to defer work: one waits for layout before adjusting the scroll, another schedules the scroll check. Because of that, a question page cannot be hosted and driven in an ordinary Robolectric test the way the test pager hosts it. Its submit wiring also assumes a submit button is always present. The fragment should defer work using standard Android and AndroidX facilities and tolerate a missing submit button. Expanding the sheet, the submit label and the submit callback must keep working as they do now, so the pages can be covered by tests.

Today `bindQuestion` does not touch the state at bind time. It stores a `pendingAction` that later builds a `QuestionStateImpl` from the course item and two flags, then hands the question over through `setQuestion`. On resume the fragment calls `viewModel.setExpanded(true)`. It defers `adjustScroll` through `SheetTransition.runAfterLayout`, and `adjustScroll` in turn defers its body through `AnswerMapper.runWhenReady`. That body acts only when `scrollOffset + viewportHeight > contentHeight` and swallows any failure. The click listener reads `onDone` at click time. `onViewCreated` picks `SUBMIT_SURVEY` when the current state is a survey and `SUBMIT_TEST` otherwise. The two scheduling helpers are static utilities whose behaviour is unclear, and they cannot be injected. That is what keeps a test host from controlling when the deferred work runs.

I want to use `doOnLayout` on the parent view and a `Handler` on the main looper in their place, not wrap or mock the helpers. `doOnLayout` runs right away if the view is already laid out and no new layout is pending. Otherwise it runs after the next layout, which matches the existing comment that heights must be measured first. A post to the main looper is the plain form of "run once ready". Under Robolectric it runs when the test idles the main looper with `shadowOf(Looper.getMainLooper())`, so the test decides when the scroll check happens.

A few edge cases follow. A null fragment view still skips the layout wait, now through a safe call. The submit button is probably nullable after the wider change, so both the click listener and the label assignment use safe calls. A page without a button then simply gets no wiring and does not crash. `setOnSubmitListener` can take a non-null callback. The backing `onDone` field still starts unset, though, so the click-time null check stays, and a listener set after resume still fires. I am also renaming the `bindQuestion` parameters to `item`, `readOnly`, `showFeedback` and `answers` so they say what they mean. I will drop the unused imports.

Other code has to line up with this. Assigning `answerState.question` and `button.state` needs `answerState` and `QuestionSubmitButton` to expose those as properties; I still need to check both. Any caller passing `bindQuestion` arguments by name needs updating. Subclasses such as the multiple-choice fragment are moving to standard Koin view-model lookups in the same effort. Overrides of `bindQuestion` and `setOnSubmitListener` must match the new signatures.

A test should host a question page as the pager does, as the last page of a test with the answers so far. It should check that resuming records `setExpanded(true)` on the `SheetController`. It should check that the button shows the test label for a test and the survey label for a survey. It should check that a submit listener set after resume fires on click. And it should check that the scroll adjustment runs without error once the view is laid out and the main looper is idled.